The generated protobuf descriptor holder classes, including the one for the group-chat add-keyword request, refer to protobuf's nested types with `$`-joined names such as `Descriptors$FileDescriptor` and `GeneratedMessage$FieldAccessorTable`. Those are not valid source-level names for nested classes, so the files fail to build against the protobuf runtime. The holders need to compile cleanly and keep behaving as they do now: build the file descriptor from its dependencies, fill the message descriptor and accessor table, and register the extension. Every service that uses these requests depends on that.

This class holds the file descriptor for the add-keyword request. `registerAllExtensions` adds `HDGroupChatRequestAddKeyword$RequestAddKeyword.requestAddKeyword` to the registry. The static block hands the serialized descriptor strings to `internalBuildGeneratedFileFrom`, with `HDGroupChatRequest.getDescriptor()` as the dependency. An anonymous `InternalDescriptorAssigner` stores the root, takes message type index 0 as the descriptor, and builds a `FieldAccessorTable` with "LiveId" and "Word". The logic is fine. The problem is the type names: `Descriptors$Descriptor`, `Descriptors$FileDescriptor`, `Descriptors$FileDescriptor$InternalDescriptorAssigner` and `GeneratedMessage$FieldAccessorTable` are binary class names, not names Java source can use for nested types. The imports and every declaration that uses them break the build.

I'll import the outer classes `Descriptors` and `GeneratedMessage` and write each nested type through them, for example `Descriptors.FileDescriptor.InternalDescriptorAssigner`. The existing one-import-per-type layout suggests importing each nested type directly instead. I prefer the qualified form because it is the form protobuf-generated code normally uses. It keeps the doubly nested assigner readable, and it lets every holder class get the same mechanical edit. The import slots become three identical `import com.google.protobuf.Descriptors;` lines. Duplicate single-type imports of the same type are legal and ignored, so I leave them instead of reshuffling the imports in every file. They could be collapsed later.

Everything else in these classes must stay exactly as it is. The descriptor byte strings are untouched, because any drift breaks parsing at class load. The accessor names must stay in field order, and the index-0 lookup depends on there being a single message. The dependency array must still list `HDGroupChatRequest` so the extension can resolve `GroupChatRequest`. The same `$` pattern appears in other holders, such as `HDWriteQuery`, `HDCoreRequestFetchMemberCount`, `HDCoreRequestFetchMysql` and `HDResponse`, and they get the same treatment. I still need to search the project for any remaining `$` type references, probably including the message classes like `HDGroupChatRequestAddKeyword$RequestAddKeyword`, and for references in method bodies, not only imports.

A test should first confirm these classes compile. Then it should load `HDGroupChatRequestAddKeyword` and check three things: `getDescriptor()` returns a non-null descriptor whose dependency is `HDGroupChatRequest`'s, `internal_static_group_chat_RequestAddKeyword_descriptor` names the RequestAddKeyword message, and the accessor table maps LiveId and Word without error. Calling `registerAllExtensions` on a fresh `ExtensionRegistry` should make the extension findable by name. A round-trip serialize and parse of a request carrying the extension would confirm the accessors end to end.